In the algorithm input panel, parameters added as not required still cause a "Please provide a value for …" error when left empty. Optional inputs should be allowed to stay blank without that error, as users expect from the non-bold labels.

When a value is read, the panel takes the component from parameterNameToComponent and rejects a null value unless the parameter is in optionalParameters. Nothing in the method that adds an input puts anything into that set, though. It only uses `required` to decide whether the label is bold. So a parameter added as not required gets a normal-weight label but is still treated as mandatory. That is the bug.

The simplest fix is to record non-required parameters in optionalParameters at the point where the label is built, in the else branch of the bold check. That keeps one source of truth, and I will extend the comment to say so. Inferring optionality from the label font would be fragile. I should probably check whether other code also writes to optionalParameters, so the two don't conflict. A test should add a required and an optional input, leave both empty, and assert that only the required one triggers the error.